Several list screens, including the video device list, each carry their own hand-written list adapter. Each one repeats the same count, item lookup, id and convert-view inflation code, and then binds its row by casting the result of findViewById. The copies drift apart and make every new list screen more work than it needs to be. The device list adapter should use the project's shared generic adapter and view-holder style. It should keep only the code that binds a device's name and icon, and each row should look the same as it does today.

Today VideoDeviceListFragment's inner DeviceAdapter extends Android's BaseAdapter. It answers getCount and getItem from the fragment's devices list, and getItemId with the position itself. Its getView inflates R.layout.item_video_device when no convertView is given, finds tv_device_name to set the device name, and passes iv_device_icon, a SimpleDraweeView, to ImageLoader with the item's image URL. Nothing in it is specific to this screen except those two binding lines. The same boilerplate sits in DeviceManagementFragment, DeviceSelectFragment and KitBindFragment, which I'm converting the same way.

I'm switching to BaseAdapter2<DeviceItem>, using ViewHolder from com.cydedex.ui.adapter. The constructor passes getContext(), devices and the layout id to super, and the adapter overrides only bindView(holder, item, before). I set the name through holder.setText and take the icon from holder.getView, then hand it to ImageLoader unchanged. I'm not giving each fragment its own holder class, because that would just copy the duplication in a new shape. Since the base class gets the list by reference, later changes to devices should still show up after notifyDataSetChanged, as they do now. I should confirm that BaseAdapter2 keeps the reference rather than copying the list. The before argument isn't needed here. KitBindFragment uses it to do one-time setup when the row is first created, which is useful to compare against.

The BaseAdapter and TextView imports become unused and go away. The click handler still reads devices.get(position), so it is unaffected. A test should check that the row count equals devices.size(), and that each row shows the right name and loads the right image URL. It should also check that recycled rows get rebound with the new item's data and don't keep the old item's.